The method that runs when the market-data (HQ) server reports ready is named as if it only starts a statistics monitor. It actually shows the ready toast, marks the login as done, and kicks off the startup data query. Rename it to match, so maintainers aren't misled.

In PbHQLoginFragment, the connection-status handler's ready case calls startStatisticsMonitor. The comment there says login only counts as successful once the server reports ready, so the timer and progress dialog stay alive until that point. The method's own doc comment and body describe something else: it shows "行情服务准备就绪..." and marks the user logged in before the query starts, because the timer task checks isHQLogin. It also handles outer-market trade lists and closes the screen with RESULT_OK only if the startup data query starts. The current name suggests a monitor, which sends readers looking for the wrong thing.

I'm renaming it to onHQServerReady, an event-style name tied to the ready status, and leaving the body as it is. The method is private, so the only caller to update is the ready case in the handler, and no other file needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Existing login-flow checks should pass unchanged.